The store package view holder is hard to read and maintain. Its click and long-click streams and its thumbnail cache choice go through helpers with unclear names. Examples are the zs5 and ys5 types, fo.a and fo.f, and operators called E, g0 and K. The same holds for df.d as a cache setting. The other item view holders are being brought onto the standard RxJava, RxBinding and Glide APIs at the same time, and this holder should match them.

Nothing a user sees should change. Every tap should still reach the click stream. Long clicks should still be dropped when the item filter says so. GIF and non-GIF thumbnails should still be cached differently.

Right now clickEvents and longClickEvents are typed as zs5 and built with ys5.W0(). In init, fo.a(itemView) produces the click stream. A side effect in E starts the rotate animation, shows the loading layout and marks the item active, but only when the holder is not loading, not already active and not blocked by itemFilter(l()). After that, g0 maps each event to the holder and c routes it into clickEvents. Long clicks come from fo.f(itemView), are filtered by K on itemFilter and feed longClickEvents. The thumbnail cache strategy is df.a_4 for GIF paths and df.d for everything else.

I read these as a subject created as a PublishSubject, RxBinding's clicks() and longClicks(), and the operators doOnNext, map and filter. I read df.d as DiskCacheStrategy.NONE. The click side effect has to stay in doOnNext rather than become a filter. The comment says every click is forwarded, and only the loading indicator depends on the condition. I keep c as it is. Its name is unclear, but it probably connects the stream to the subject. The a_4 member on DiskCacheStrategy is also unclear, and it still needs a look to confirm it resolves. The public fields now show up as Subject, so every subscriber of clickEvents and longClickEvents needs checking. The sticker, bridge and sound holders get the same treatment so that the adapters see one consistent type.

A test should check three things. First, a click emits the holder even while isLoading or the item is active, and starts the animation only when idle. Second, a long click emits nothing when itemFilter returns true. Third, GIF and non-GIF thumbnails still get different cache strategies.